ShareActivity's native ad loading code is cluttered with casts it does not need. In loadNativeBanner and loadNativeAd, the container parameter is already a FrameLayout, yet every call to removeAllViews or addView first casts it to ViewGroup. This makes the methods harder to read and draws redundant-cast warnings from lint and the IDE. The same kind of needless cast appears across other activities in the app, such as on findViewById results. The aim is cleaner code with no change in behaviour: the same ads load into the same containers, and the shimmer placeholders work exactly as they do now.

Right now loadNativeBanner and loadNativeAd each take an Activity and a FrameLayout named container. At the start of each method, container is cleared. Each method then has two places where an inflated native ad view is placed into container: inside the load callback when nothing is cached, and directly when AppConfig.nativeBannerAd or AppConfig.nativeAd is already present. Every one of these calls is written as ((ViewGroup) container).removeAllViews() or ((ViewGroup) container).addView(nativeAdView).

FrameLayout extends ViewGroup, so removeAllViews and addView are already available on container's declared type. The casts are upcasts. They do nothing at runtime and cannot fail. They are noise, and the tooling flags each one as redundant.

The fix is to call the methods on container directly. I considered changing the parameter type to ViewGroup so any layout could be passed in. That changes the public signature of these public final methods, and callers would need checking, so I won't do it in a cleanup. Keeping FrameLayout preserves the signature and the meaning. The same reasoning covers the sibling cleanups in SplashActivity, ShareVideoActivity and PermissionActivity. There, findViewById and Dialog.findViewById return a generic T inferred from the assignment target, so explicit casts like (SpinKitView), (TextView), (SeekBar), (VideoView), (ImageView) and (RelativeLayout) add nothing. The ViewGroup import in ShareActivity may become unused after this, so I should check whether anything else in the file still references ViewGroup before removing it.

Behaviour must stay identical. The container should still be emptied before the shimmer is shown, and emptied again before the inflated google_native_banner or google_native layout is added. Compilation is the main check. If a field's declared type ever disagreed with the XML view, the old explicit cast and the new inferred cast would both throw ClassCastException at the same point, so nothing changes there. A quick manual run of ShareActivity should confirm two things, for both the cached and uncached paths: the banner and the full native ad each appear once in their containers, and the shimmer is not left with duplicate child views.